Several log-recording and report screens misbehave. After Retest, the recording clock keeps counting in the background and its screens keep listening for meter broadcasts. The closed logging dialog also keeps listening. If the process is killed and the app is restored, the log data and report screens come back without knowing which log they showed. Storage permission answers from the report screen are ignored. When a CSV cannot be written, the app still behaves as if it was, and may go on to email it. These flows should behave correctly and be covered by tests.

The clock screen, F_Rec_time, starts a fresh Timer on each start call and schedules a TimerTask every 1000 ms. Only the previous task is cancelled, and nothing stops the timer when the fragment pauses. So after Retest the gone clock keeps ticking. The task also bumps timer_sec and timer_reset on the Timer's own thread, while the main thread reads them in Update. The receiver it registers with LocalBroadcastManager is never unregistered either. My plan is to keep the timer in the HMTimer field and cancel it in onPause. The increments move into the main-thread Runnable that Update posts, right after the text is set, so the counters change only on the thread that reads them. onDestroyView unregisters mBLEReceiver. Logging_Dialog probably has the same receiver leak and needs the same look.

F_LogData and F_LogData4 take selected_logid only through a constructor argument. When the framework recreates them through the no-argument constructor, the id is 0. Both constructors should put the id into a Bundle set as arguments, and onCreate should read it back when arguments exist. Saved instance state is the other option, but arguments are already restored with the fragment and cover both the back stack and a restored Activity without extra code.

In onCreateView, F_LogData4 asks for storage through ActivityCompat with request code 459. The fragment's own onRequestPermissionsResult never hears that answer, and the requests in fn_permission also go through the activity. I'll ask through the fragment's requestPermissions with REQUEST_PERMISSIONS everywhere. The result handler checks only grantResults[0], which is the single permission of fn_permission's requests, or the read permission of the two that onCreateView asks for. That is acceptable, but the comment should say so.

F_LogData's makeCSV only logs an IOException, so pressing email still moves on to screen 14. makeCSV should return false after a "Failed: …" toast, and the email case should switch screens only on success. F_LogData4's writing probably has the same gap: a failed write must not reach the chooser. The test expects a "Failed" toast there and no started activity. While in F_LogData's resume query, I'll close the previous mCursor before replacing it.

For tests, the clock check records timer_sec after Retest, waits real time because the Timer ignores Robolectric's clock, then idles and expects no change. A listening helper reflects into LocalBroadcastManager's mReceivers and looks for inner classes of a given screen. startLog keeps the dialog's ActivityController so it can pause, stop and destroy the dialog and assert it no longer listens. For process death, I save Frame's instance state, build a new Frame from it, press back, and check the restored screens still name "Run A".

The permission flow needs an answerPermissionDialog helper. It skips to the REQUEST_PERMISSIONS intent and answers each name with checkSelfPermission, so the ShadowApplication's denyPermissions and grantPermissions decide the outcome. The report test then denies storage first, allows it on the second ask, and expects the next log screen to ask again before the chooser. A new test blocks the export folder with a plain file so mkdirs cannot succeed. It then checks that both screens show "Failed" and that F_LogData stays put.